Several menu actions crash the player when the device has no app that can open a web link. The privacy-policy button, the "more music" menu entry and the rate dialog's OK button each try to open a link. When nothing can handle it, the app either retries the same link or tries a web fallback that also fails. Either way the error is unhandled and the activity goes down. In that case the user should see the link's address on screen instead, and the app should keep running, so they can still reach the page by hand.

Today `PrivacyPolicyListener` catches `ActivityNotFoundException` and then starts the very same `ACTION_VIEW` intent again, so the retry fails in the same way and the exception escapes. `MenuClickListener` action 1 and `OpenStoreListener` handle the first failure better: they fall back from the `marketAccount` or `market://` link to a web URL. That second `startActivity` is unguarded, though, and their own comments say a second failure propagates. On a device with no browser, all three crash.

The simplest fix that still gives the user something useful is to catch the final failure and show the address of the link that could not be opened. I'll use a long `Toast` built on the application context. I'd rather not swallow the exception silently, because then a tap would do nothing visible. A chooser or a dialog would be heavier than these listeners warrant. For the privacy policy the pointless retry goes away and the toast takes its place. For the other two I nest a second try around the web fallback, so the market attempt and its web fallback behave exactly as before and only the last step changes. The toast text is the web URL: `urlMarkerAccount`, or the play.google.com details URL built from the package name, which the test reads as `web`. The class comments need updating to describe the new end state.

In `PlayerTest`, each of the three tests gets an extra step after the existing success paths. For the privacy link I turn on `checkActivities(true)` on the application shadow, so starting an intent that nothing resolves throws. For the two web fallbacks I remove the resolve info that `onlyWebLinksOpen` probably registers under the "browser" package, so the web intent no longer resolves either. After the tap, each test asserts that the latest toast text equals the expected link string. For the rate dialog, the test then checks that the dialog still closes through `txtclose`, which shows that nothing blew up mid-flow.

The test names grow an "OrShows" part to describe the new branch. The one edge case I need to confirm is that removing the resolve info under "browser" actually makes the shadow package manager throw here. I'm inferring that from how `onlyWebLinksOpen` sets things up, so it still needs a look.